The object that drives the player car's wall-contact effect is still named as if it handled car lights. Each frame the car reports which side, left or right, is touching the wall. The misleading name makes the race view and car code hard to follow. It should be named for what it actually does, with no change in behaviour.

GameView3D keeps a public carLights field. It is nulled in the reset path and created in the loading thread right after the level loads, before the item manager. The game loop calls update(dt) on it each frame when it is non-null. Car registers the player car with it and calls setSide. In the wall-contact handling, the left/right flag selects (1,0) or (0,1). When the car is inside the road edges, it passes -1 for that side, and on reset it passes (-1,-1). So the object tracks which wall the player is scraping, probably to show sparks, and has nothing to do with lights. That is why I am renaming the type and the field to WallSparks and wallSparks.

I could rename only the field, or only add a comment. Either would leave the class name and the call sites disagreeing, so I am renaming both together and keeping the same call order and null guard. Every Car call site has to follow, including the unguarded setSide in reset. Any other users of the class still need a look. The check is a clean compile plus a manual run: sparks appear on the correct side on contact and clear after leaving the wall or on reset.